On the friend list screen, the location and delete buttons on each friend row do nothing. Both work only on the map screen's friend grid. Tapping "location" on the friend list should check whether the friend shares their location, then offer to send a view request. Tapping "delete" should confirm and then remove the friend. The list should also reload so the deleted friend disappears. Separately, loading the next page of friends reports the wrong number of inserted rows. Users expect the two friend lists to behave the same.

Today MainFragment is the only place the friend row actions are wired. When it builds its FriendAdapter it passes an anonymous OnFriendActionListener. onLocationClick calls checkLocationSharedAsync, which shows progress and fetches isUserLocationShared on a background thread. The result goes back to the UI thread through handleLocationSharedResponse. A true result runs the callback, which shows the "温馨提示" request dialog. A false result shows a "对方已关闭位置数据" dialog. onDeleteClick shows the "删除好友" confirm dialog, which calls FriendApi.deleteFriend. FriendFragment creates its own FriendAdapter but never sets a listener, so its buttons are dead.

I could copy the same listener and helpers into FriendFragment, but then two copies of the dialogs and the server check would drift apart. Both fragments already extend BaseFragment. The helpers use only things BaseFragment provides: context, showProgress, dismissProgress and getActivity. So I'll move showDeleteFriendDialog, checkLocationSharedAsync, checkLocationSharedFromServer, the LocationSharedCallback interface, showRequestFriendDialog and handleLocationSharedResponse into BaseFragment. A protected friendActions() method will return the listener, and each fragment will call setListener(friendActions()). MainFragment then loses all of that code. Its sharingLocation and setShareLocation logic stays as it is, because that is about my own sharing, not a friend's. BaseFragment gains the imports these helpers need.

Delete also needs a refresh in FriendFragment. FriendApi.deleteFriend probably posts an ApiFriendDeleteResponse on the event bus; I should confirm that before relying on it. FriendFragment already reloads on RequestFriendEvent through a main-thread subscriber, so I'll add a matching subscriber for ApiFriendDeleteResponse that calls reloadFriends. MainFragment already has its own delete handling and its loadFriendList path, and I'm leaving those alone.

While in FriendFragment I noticed the load-more branch calls notifyItemRangeInserted(positionStart, total), where total is the full list size after the append. The second argument is a count, not an end index. With 20 rows shown and one new row, it reports 21 inserted rows starting at 20. It should pass the size of the page's content.

Edge cases: checkLocationSharedFromServer calls Objects.requireNonNull on getActivity(), so it still throws if the fragment detaches before the response returns. Moving the code doesn't change that behaviour. A null response or a failed response still only shows a toast, and dismissProgress still runs first. The friend dialog opens only when the server says the location is shared.

The test should drive FriendActivity with 21 friends and attach an AdapterDataObserver before pulling up. The inserted ranges should read exactly "[20+1]". After the existing accept-and-reload part, it should scroll to position 0 and tap the location button. It should wait for the request dialog, tap "发送", and assert that the server recorded one location request for friend(1). Then it should tap delete and confirm with "删除". The list should reload to 20 rows without friend(1), with friend(2) first. That covers the wiring, the shared-location path, the delete event refresh and the insert count.